The project no longer builds: the emitter that backs `Single.create` does not implement everything its interface requires. It cannot deliver errors, accept resources, or register cancellation cleanly. Create-based singles should again report success and errors reliably and release their resources when they finish.

The emitter inside SingleCreate is an atomic reference to a Disposable. Today it offers dispose() and an unclearly named method `a`, which probably already holds the success path. It lacks onSuccess, onError, tryOnError, setDisposable and setCancellable. I'll make onSuccess call `a(t)` so success logic lives in one place. tryOnError turns a null throwable into a NullPointerException. If the reference is not DISPOSED, it swaps in DISPOSED atomically and calls downstream.onError, then disposes any previous resource in a finally block so cleanup happens even if the downstream throws. It returns whether the error was delivered. onError sends undelivered errors to RxJavaPlugins.onError instead of dropping them. setDisposable uses DisposableHelper.set, and setCancellable wraps the Cancellable in a CancellableDisposable. I'll fully qualify those two types instead of adding imports.

Tests should check that a second error, or an error after dispose, reaches the plugin hook. A null error should arrive as a NullPointerException. A registered cancellable should run on dispose and after an error, even when the downstream throws. The other build fixes go together with this: Parser's default apply, and ParsedCache's Store methods.